The imprint tab should show the "impress" page from the downloaded resource manifest as a proper HTML page in its web view. Stored resources are kept under bare SHA-1 names, so the page file has no HTML identity. The imprint needs to appear correctly.

Today `internalName` and `externalName` in `MapRepository` name every stored object by its bare SHA-1 under "objects/". A web view probably decides how to render a `file://` URL from its extension, so a page opened straight from that file does not come up as HTML. I want `WebViewFragment` to open the page from a copy named .html. That copy would sit beside the objects, and a second bare-hex name would be confusing. Anything that lists or cleans the objects directory might also mistake the copy for a real object. So I give every stored object a fixed ".blob" suffix in both name helpers, which keeps the two kinds of file clearly apart. I also update the class comment.

Renaming stored objects means files already saved under the old bare names are no longer found. I still need to check whether they are simply downloaded again or need to be moved or deleted. Any other code that builds object paths by hand, rather than through these helpers, also needs a look. The test should start the main activity on the imprint tab with a stored manifest holding the page. It should then assert that the web view's last URL is a `file://` path ending in ".html", that the file holds the page's bytes, and that the action bar shows the imprint title.